CourseResultActivity refers to the SVGA player's drawable and callback classes by their full package names inline, while SVGAParser and SVGAVideoEntity next to them are imported. That makes the like-animation code harder to read. Tidy it up so these references match the file's import style, with no change in behaviour.

In CourseResultActivity, the bottom like animation is decoded from course_report_like.svga through SVGAParser. In onComplete it builds a com.opensource.svgaplayer.SVGADrawable and attaches a com.opensource.svgaplayer.SVGACallback to bottom_like_svga, which is set to one loop. The parser and video entity classes from that same package already come in through imports, so the two inline qualified names are just inconsistent noise. I'll add imports for SVGADrawable and SVGACallback next to the existing svgaplayer imports and use the short names.

The point to check is a name clash. If another SVGADrawable or SVGACallback were already imported or declared in this file, the short name would resolve to the wrong class. From the import block that looks unlikely, but the compile will confirm it. Nothing at runtime changes: the same classes are used, with the same loop count and the same callback overrides. No test is needed beyond a build and a quick check that the like animation still plays once. The same cleanup is probably worth doing wherever else fully qualified names appear inline, such as java.util.ArrayList, android.widget.TextView, android.graphics.Rect and ActivityResultLauncher.